The beat player no longer builds against the trainer class. The trainer now exposes its tempo and accent as plain properties and hands out the next beat through a function, but the player still calls the old setter methods and reads the beat as a property. The player should compile against the trainer again and behave exactly as before.

The player talks to the trainer in four places. When a pending tempo is applied on a beat, and in setBpm, it calls trainer!!.setBpm. setAccent calls trainer!!.setAccent. getNextBeat reads trainer!!.beat. The trainer's surface now has bpm and accent as mutable properties, and getBeat() as an explicit function. So those calls no longer resolve, or at best work only by accident. I switch the tempo and accent calls to property assignment and the beat read to getBeat(). I don't add wrapper setters on the trainer, because a setter function would probably clash with the property's own accessor. The same values flow through, so timing and accent handling should not change. That holds only if the property setters do what the old setter methods did, which still needs a look in the trainer.

The player's own setBpm and setAccent stay as functions. The controller calls bplayer.setAccent(...) explicitly. BeatPlayer3 and the controller need the same kind of fix, and the controller's bpm = inside apply now targets the trainer property. A test should pin down three things. Setting the tempo while stopped updates both the player and the trainer. setAccent sets the trainer's accent and resets cnt to 0. A tempo reported by the trainer in getNextBeat is still held as pending and passed to the parent.